The store listing screen no longer compiles against the classes it depends on. Several of its collaborators now expose different names: the kirana selection callback interface, the store fetch use case's result type (read through accessors), the navigation item label, the toolbar fragment's ready callback, the filter popup's inflater and clear-filter helper, and the sort order's display label. The screen has to be brought back in line so the build passes. Store paging, sorting, clear-filter and navigation-menu highlighting must behave exactly as before. The activity should also keep a reference to its toolbar fragment for later use.

StoreListingActivity implements several callbacks and reads fields on its collaborators directly. It implements SelectKiranaBottomSheet.SelectionListener and overrides onFragmentInteraction from ToolBarNavigationFragment.OnFragmentInteractionListener. It observes a Pair of an error string and GetStoreUseCase.ResponseValues, and reads inviteStoreList and storeList as plain fields. It sets the selected menu key from NavigationItem.MyKiranaPartner.label. In the sort popup it inflates through popupHelper.layoutInflater, labels the current sort with getLabel(), and wires the clear button to FilterPopup.onClearFilterClicked. Those names have changed on the other side, so each reference here has to follow.

The cause is the renaming in the collaborating classes, not anything in this activity's logic. The bottom sheet's listener is now KiranaSelectionListener. The use case returns GetStoreResponse, whose lists are read through getInviteStoreList() and getStoreList(). That looks like a Kotlin class with properties, and NavigationItem's label through getLabel() probably has the same origin. The toolbar callback is now onToolbarReady. FilterPopup exposes inflater and resetFilter, and StoreSortOrder exposes getSortLabel(). I am renaming call sites one for one rather than adding adapters or keeping old names as aliases in the other classes. Aliases would keep two spellings alive and hide which one is current, and nothing in this activity needs the old names.

I also want the toolbar fragment kept on the activity. Today onCreate builds it into a local ToolBarNavigationFragment variable, adds it to frameLayoutNavigation with the "tool_bar_fragment" tag, and then loses it. I will declare a public toolBarNavigationFragment field and assign to it in place of the local, so the same instance goes into the transaction. onToolbarReady stays empty for now. Having the field means later code can reach the fragment without looking it up by tag.

Behaviour in the store observer has to stay identical. Page 0 still replaces the lists and later pages append. inviteCount and areaCount are still overwritten per page, and only when the matching list is non-null. The copies that strip out the current store are still built from the store list and the invite list, only through the getters. The sort popup keeps its 65% width, and the selection check is still against -1 before indexing StoreSortOrder.values(). I am changing no conditions or bounds, only the names the values are read through.

Other files need attention as well. The rename of onFragmentInteraction affects every implementer of ToolBarNavigationFragment.OnFragmentInteractionListener. SearchByCategoryActivity and ProductDescriptionActivity still implement that interface, so their overrides probably need the same rename and still need a look. Any other user of GetStoreUseCase's response, NavigationItem's label, FilterPopup's inflater or clear helper, StoreSortOrder's label, and the kirana selection interface will need the same treatment. RadioFilterAdapter takes the sort orders and the popup helper, so it probably reads the label too and should be checked.

The first test is that the module compiles. After that, a test should pin down that a first page sets inviteCount and areaCount from the response lists and that a second page appends rather than replaces. It should check that the current store is removed from both copies. The sort popup should show the sort label of the selected order and leave the text alone when the selection is -1. Clearing the filter should reset the text and the clear button colour. The navigation drawer should highlight the MyKiranaPartner entry on resume. It should also be checked that toolBarNavigationFragment is non-null after onCreate and is the fragment found under the "tool_bar_fragment" tag.